In the schedule time/duration picker dialog's text-input mode, clearing the hour or minute field, or typing something that isn't a whole number, makes the picker throw a NumberFormatException instead of producing a value. A cleared or non-numeric field should simply count as zero, the way a null value already does, so editing a duration never crashes.

When inputAsText is set, computeHour and computeMinute in FsScheduleTimePickerViewModel read hourText and minuteText and call Integer.parseInt directly, treating only null as 0. The comment even says that non-whole-number text throws. An empty string, which is what a user gets by deleting the field's contents, is not null, so parseInt throws and the exception escapes wherever hourMinute is computed. The non-text path already maps a missing value to 0, and the minute digit path treats a missing digit as 0, so 0 for unparsable text fits that pattern.

I'd rather not add a text.isEmpty() check in each method. Other non-numeric input would still throw, and the logic would be duplicated. A single private static parseOrZero helper returns 0 for null and catches NumberFormatException, and both methods use it. I'll update the comment in computeHour to say that non-numeric text counts as 0. The test builds a text-mode picker with 1 hour 30 minutes, sets hourText to the empty string, and checks that getHourMinute gives 0 and 30. That pins down both the empty-hour case and that the minute is left alone.